The sport betting offer repository is bound as an application-wide singleton, which no longer fits how the data repositories are grouped into components. It should live in the shared common component's scope so every consumer of that component keeps one offer state.

Today provideSportBettingOfferRepository in DataRepositoriesModule carries @Singleton. The comment on it explains why the scope matters: all consumers must share one offer state. Dropping the scope would give each consumer its own state, and scoping other bindings would start sharing state they should not. The generated factory only records the scope as metadata and builds a new repository on every get(), so any reuse depends on the component that holds it. With repositories being moved between modules, probably into a component annotated with CommonScope, a Singleton-scoped binding would no longer match its holder. I still need to check which component installs this module.

So I swap @Singleton for @CommonScope and drop the javax.inject.Singleton import. I keep a scope rather than removing it, because removing it would silently split the offer state. The factory's ScopeMetadata has to be regenerated to name com.cydedor.scopes.CommonScope. A test should assert that two injections from the same component return the same SportBettingOfferRepository instance.